If the video folder list screen is closed while its background scan of the media store is still running, the app can crash. Either the scan thread or the finishing step touches the folder data after the screen has dropped it. The loading dialog can also outlive the screen. Separately, videos saved as ".MP4" in capitals are not counted or listed. The screen should close cleanly at any point during the scan, and it should treat the ".mp4" extension the same whatever its case.

Right now the scan runs on a plain Thread that reads the activity's `folders` and `videosByDir` fields as it fills them. When it is done, the handler's MSG_SCAN_FINISHED case dismisses `loadingDialog`, calls `refreshVideoList()` and builds the directory popup. `onDestroy` sets both fields to null. If the screen is destroyed mid-scan, the thread can hit a null field, and the later message refreshes a list and builds a popup for a screen that is gone. Nothing dismisses the loading dialog on destroy, so its window can leak.

I don't want to stop nulling the fields, and I don't want null checks sprinkled through the thread, because a check there can race with `onDestroy`. Instead, at the top of `run()` the thread copies both references into locals and works only on those. The scan can then finish harmlessly into collections nobody reads. On the main thread, MSG_SCAN_FINISHED treats a null `videosByDir` as "screen destroyed" and does nothing. That check is reliable because both it and `onDestroy` run on the main thread. `onDestroy` dismisses `loadingDialog` before dropping the fields. I should still check that every other use of those fields in the thread goes through the locals.

Both `.mp4` filters use a case-sensitive `endsWith`: the FilenameFilter that counts per-folder videos and the loop that fills `mp4Names`. I'll lower-case the name before comparing, in both places. A test should open the screen, destroy it while the scan is held, then let the scan end and check that nothing crashes. It should also check that a folder holding an upper-case ".MP4" file counts that file.